The coin-game screens set view visibility using raw integers such as 0 and 8, and log with bare level numbers. Readers have to remember what each number means. These calls should use the named Android visibility and logger constants so the intent is obvious. Behaviour must not change.

In the marquee observer, `followLayout` is shown with `setVisibility(0)` when the content list has items. It is hidden with `setVisibility(8)` in two places: when the list is empty, and when it is null or empty. The numbers only make sense if you already know that 0 means VISIBLE and 8 means GONE in Android. The sibling observers repeat the same pattern for `dataLayout` and the avatar views, and some `Logger.log` calls pass bare levels like 2, 4 and 5. Replacing these with `View.VISIBLE`, `View.GONE` and the named `Logger` levels makes the code self-describing. The compiled values stay the same.

I keep the swap literal and do not pull visibility logic into a helper. A mechanical swap is easiest to check for unchanged behaviour. This file probably already imports `android.view.View`, since it calls `View.inflate`, but the other observers need the import added. The `Logger` level constants need a look to confirm they match the numbers they replace. A test should confirm that `followLayout` ends up VISIBLE for a non-empty list and GONE for an empty or null list.